Several cards each keep their own private copy of the options they were first given, only so that every page result is mapped from those original options. The duplicated field and cast in every card is noise and easy to get wrong. Cards should instead use the original options already held by the shared card base, with unchanged mapping behaviour.

In `ImageViewCard`, `handApiOpritonValue` casts the incoming `ItemApiOptions` to `ImageViewConfig` and stores it in both `mConfig` and `mOptions`. `mOptions` exists only to serve as the template for `GsonPathUtils.scalePage$Item` when a page result arrives. That way `mConfig` is always rebuilt from the options as first received, never from an earlier result. `WidgetTitleBar`, `BottomBar`, `ProductServiceContent`, `AskDetailContentCard`, `WidgetMemberCardSimple` and `TableCard` repeat the same pattern. I plan to drop the per-card field and pass `mDefcardApiOptions` from `BaseComponentCard` to `scalePage$Item`.

Before I rely on it, I still need to confirm two things. First, that `mDefcardApiOptions` is assigned for every card before `handApiOpritonValue` runs. Second, that it stays the original object and is never overwritten by a result, since the "map from the original, not from the previous result" guarantee depends on that.

`mConfig` still starts out as the same instance as the options. So `ImageViewCard`'s early `processConfig` call touches the same object it touched before.

A test should deliver two different page results in a row. It should then check that the second config reflects only the original options plus the second result, with no values left over from the first.